Two problems in the chapter list. Downloading contents for a book that has no chapters stored yet fails, because the upper bound of the range comes from an empty chapter set. Also, after flipping between ascending and descending order, the highlighted or scrolled-to current chapter ends up at the wrong position. The download should work with no chapters, and the current chapter should stay right after any sort change.

When contents are fetched, `from` already falls back to 0 if no content is stored. But `to` calls `chapterList.max("no")` with no check, and for a book with no chapters in Realm that max is probably null, so `intValue()` blows up. The exception is caught, but the fetch never happens. I'll guard it the same way `from` is guarded and fall back to 0.

The sort problem comes from how the index is stored. When the order flips, `chapters` becomes the re-sorted results, but `currentChapterIndex` keeps its old value. That value is a position in the previous order. The fragment currently patches this only when scrolling, mirroring the index with `size - index - 1` in descending mode. Anything else that reads the index probably gets the wrong chapter.

I'd rather keep the index always meaning a position in `getChapters()`. So when the sort flips, I mirror it as `size - 1 - index`, and only when the list is non-empty. `scrollToCurrentChapter` in BookChaptersFragment then just uses the index directly, and its ascending/descending branch goes away. This assumes the sort code runs only on an actual flip. If it can run with the same order again, the mirroring would be wrong, so I need to check the call sites.

Tests should cover three things. A content fetch with zero chapters should not throw. A flip and back should return the original index. In descending order, the index should point at the same chapter as before the flip.